The tiled online layer wizard still relies on the project's own StringHelpers utility to decide whether a preset's API key is blank. This duplicates what the Kotlin standard library already provides. The wizard should use the standard library's blank check, keep its present behaviour, and let the homegrown string helper be retired across the codebase.

When a preset is picked, the wizard copies tlPreset.apiKey into the view model if it differs. It then treats the key as required only when the key is non-null and not blank, and it shows or hides the key field from that flag. The blank test goes through StringHelpers.isBlank. Other classes are dropping the same helper family in favour of kotlin.text.StringsKt, kotlin.io helpers and Intrinsics, so this call site has to follow or the helper cannot go. I swap the call for StringsKt.isBlank and replace the StringHelpers import with kotlin.text.StringsKt.

I keep the explicit null check in front, because the Kotlin function expects a non-null CharSequence. Whitespace-only keys should still count as blank, which is probably what StringHelpers did too. I should confirm that it treats whitespace the same way. A test should pin down three cases: a null key, an empty or whitespace-only key, and a real key, checking apiKeyRequired and apiKeyVisibility for each.